The date adapter's companion object, like several other classes, pulls Koin's `getKoin()` through an unclear alias type `hq.c_2` instead of Koin's own component interface. That hides where dependency lookup comes from. It should rely directly on the standard Koin component interface so the dependency is explicit and consistent across the codebase.

Today the `DateAdapter` companion object implements `c_2` from `hq`. Its `create()` calls `getKoin().get(MultiFormatDateParser::class, null, null)` to obtain the parser and builds the formatter for the seconds-precision pattern. What `c_2` really is remains unclear. The only thing the companion needs from it is `getKoin()`, which `org.koin.core.component.KoinComponent` provides. Other classes are moving the same way, from both `hq.c_2` and `hq.KoinComponent`, and the `koin.*` imports elsewhere are becoming `org.koin.core.*`. So I'll have the companion implement Koin's interface directly rather than keep or redefine a local alias.

The body of `create()` and the formatter pattern stay exactly as they are, so the serialized format doesn't change. I still need to check that no other code relies on the companion being a `c_2`. A test should confirm that `DateAdapter.create()` still resolves `MultiFormatDateParser` from a started Koin context and formats dates as before.